The slash order list misbehaves in several ways. After a fresh login it appends the new results to whatever was already on screen instead of starting over. Pulling to load more before the first page has arrived can crash. A network failure leaves the loading indicator, header and footer spinning, with no message. An empty later page throws away the whole list and shows the empty view. A slow answer for a feed the user has already switched away from can still land in the list. The list should behave predictably, matching the group, parity and order lists.

Today `onLoadingMore` reads `mOrders.getData().getPage_total()` with no guard. `mOrders` is only filled by a successful response, so a load-more gesture before the first page arrives probably throws. `onError` is empty, so `showLoading` is never undone and the list's header and footer stay visible. `onResponse` treats any successful page with zero orders as "nothing at all" and swaps the list for `mSlashNull`, even when earlier pages are already showing. The `LogEvent` handler calls `initData` while keeping `mOrders`, `adapter` and `curpage`, so after a login the answer is appended as if it were the next page.

The feed-switch form of the stale-answer problem is specific to this fragment because the user can change feeds with the spinner (`mTagetIndex`). The sibling fragments capture `curpage` in a final local and compare it on arrival. Here the request is already built from `mTargetUri`, which comes from `getTagetUri(mTagetIndex)`. That URI probably encodes both the feed and the page. So I compare `mTargetUri` with a freshly computed `getTagetUri(mTagetIndex)`, which catches a feed switch, a reset and a page that has already moved on. A page number alone would miss a feed switch made at the same page. I still hide the loading indicator, header and footer before that early return, so a discarded answer never leaves them stuck.

The rest follows the pattern in the other list fragments. `onError` hides the loading state, header and footer, then shows a short "network error, please retry" toast. The load-more check gets a null guard on `mOrders`, so it falls through to the branch that only hides header and footer. The empty-view switch happens only when `mOrders` is still null, meaning the first page came back empty. The login handler clears `mOrders` and `adapter` and sets `curpage` back to 1 before fetching. The comments describing the old behaviour need updating to match.

Tests should pin down five things. A login event after several pages yields only page 1's orders. A load-more before any response does not crash and hides header and footer. A response arriving after a feed switch changes nothing but the indicators. An empty page 2 keeps the list visible, while an empty page 1 still shows the empty view. An error clears the indicators and shows the toast.